Several Robolectric test classes each carry their own copy of a recursive helper that walks the toolbar's view tree to find a SearchView and set its query. HomeworkTest also wraps it in its own private search method. This duplication is noisy, and it makes the tests fragile if the toolbar layout changes. I want one shared way for tests to type a search query into the current screen, with every test using it.

In OfflineProfileTest, the principal-desk test filters the list by calling find(desk.findViewById(R.id.toolbar)).setQuery(...) twice, once with "exam" and once with "sports". The private find method recurses through ViewGroup children until it hits a SearchView, and it returns null if there is none. CircularTest and HomeworkTest hold the identical helper. HomeworkTest layers a private search(text) on top of it, taken from Host.current(). Three copies of the same tree walk belong in the shared test host, standin.Host, which already offers current(), findById, menu and settle.

So I'm adding Host.search(String) and having it act on the current activity's toolbar, as HomeworkTest's wrapper already does. The call sites then shrink to Host.search("exam") and Host.search("sports"). The local find method goes, along with the View, ViewGroup and SearchView imports that only it used. Here desk is the current activity when search is called, so behaviour should not change. The assertions that stay, a count of 1 before filtering and 0 after "exam", still pin down that the query reaches the adapter's filter. The other test files need the same swap, and Host itself still needs a look to make sure it calls setQuery without submitting.